The HTTP response handlers and several callbacks use placeholder parameter names such as paramInt, which hides what the values mean. The status code and dialog choice should carry names that say what they are, so the handlers are easier to read and maintain.

In DeleteFriendResponseHandler, handleSuccess and handleFailure take an int named paramInt. It is the HTTP status code passed in by HttpResponseHandler. Neither method reads it: success starts a DeleteContactThread, and failure does nothing, so the chat contact stays. The generic name tells a reader nothing about what the value is. I will rename it to statusCode. Since neither body reads it, no other line in this file has to change. A parameter name is not part of the override signature, so the @Override binding and the callers are unaffected.

I am keeping the scope to the unclear int. I leave heards, body and e as they are, so the change stays a pure rename. The same cleanup goes into the sibling handlers, the confirm listener's choice (renamed which) and bindUserInfo's info. No test can see a rename. A build that compiles and unchanged behaviour are enough.